The subway route screen's presenter contract no longer matches what the screen and the shared subway presenter proxy expect. Some route actions, such as confirming a stop of the current route, have no declared callback, and some declared ones are stale. The route interface needs to match its implementation and callers again, so the code builds and each action reaches the route presenter.

Today ISubwayRoutePresenter declares onCreate and onPanelOpened and ends at onRouteShared. The route presenter and the proxy already work against a different set of entry points. SubwayRoutePresenter handles the back path in onCreate3, with onBackPressed delegating to it, and its alarm-exit handler is now onStopRouteConfirmed, which disables the favorite button and stops the alarm service. The proxy forwards onShortestTimeSelected and onEndStationSelected to routePresenter. None of these exist on the interface, so the @Override annotations and the proxy's calls cannot resolve.

The sibling search, select-city, exit-info and detail interfaces all move onCreate to onCreate3. The proxy implements several of these interfaces at once, so I use the same name here to keep one shared signature. The name itself is unclear, but it needs to match the siblings. I also swap onPanelOpened for a favorite-toggle callback and declare the last-train and other-route confirmations. Their implementations in SubwayRoutePresenter still need a look, and so does any remaining caller of onPanelOpened or onCreate. A test should check that the proxy's forwarding reaches the route presenter, that confirming a route stop disables the favorite button and stops the alarm, and that back press still records the tap_back event.